The injectors for the Demat subscription flow (step 1, confirmation and validation activities) fetch their analytics and core-common dependencies from the main component through accessors named `Q()` and `Q0()`. Those names say nothing about what they return. The other feature components are moving to descriptive accessors on the main component, so these three activities are now out of step with the rest. I want them to get the same analytics instance and the same resettable cache through the descriptive accessors, so the whole set of components reads consistently and nothing injected changes.

In this component, each of the three activity injection methods starts by wiring the base activity fields. It injects the batch service, then analytics from `componentImpl.mainComponent.Q()`, then the BellaRen service, the versioning URL repository, the rating presenter and Celebrus. It then injects the session store, the core-common dependency from `componentImpl.mainComponent.Q0()`, and finally the authenticated-activity pieces: device info manager, verify-password repository and main-thread executor. All the other accessors already have readable names like `getCelebrus()` or `getSessionStore()`. Only analytics and core-common go through the two opaque single-letter methods. What those methods actually return is unclear from this file alone.

The wider effort settles on common names across feature components. Sibling components are also moving `coreCommon()`, `getWebService()` and similar to `getResettableCache()`, and `getAnalyticsWrapper()` to `getAnalytics()`. For this file, that means `Q()` becomes `getAnalytics()` and `Q0()` becomes `getResettableCache()`. I am inferring this mapping from where each call sits (the `injectAnalytics` and `injectCoreCommon` arguments) and from the matching calls in the sibling components. Before I finish, I still need to check that the main component interface exposes both descriptive methods with return types that fit these injector parameters. If the types don't fit, compilation will fail.

I could also keep `Q()` and `Q0()` on the main component as aliases and leave this file alone. That would keep two names for one binding, and this component would still be the odd one out, which is the problem I am trying to fix. Another option is to route only some activities through the new names. That would be worse, because the three injection methods are intentionally identical in their base wiring and should stay that way. So I will change all three, step 1, confirmation and validation, in the same way, and leave every other argument and the injection order exactly as they are.

I have to watch for the old accessors being referenced elsewhere in this component, in other generated components, or in tests or fakes that implement the main component interface. If `Q()` or `Q0()` are removed from the interface, each of those callers has to move too. If they are kept, I should check that they still return the same instances, so a scoped binding is not duplicated. `Preconditions.checkNotNullFromComponent` stays around each call, so a null from the main component still fails loudly at injection.

Nothing else in these methods needs to change. The batch, BellaRen and rating presenter still come from the local `create…` factory methods, and the authenticated-activity injections already use descriptive getters. The other components' changes to `getDataSourceFactory()` for endpoint resolvers and repositories affect those files, not this one.

A test should build this component against a main component double and inject each of the three activities. It should then check that the analytics field holds the instance returned by `getAnalytics()` and the core-common field holds the instance returned by `getResettableCache()`. It is also worth checking that a null from either accessor still triggers the precondition failure.